The shared Compose font family declared in the common widget package is named `FangYuanFamily`. That is PascalCase, which makes it read like a class or object even though it is a top-level value. The Kotlin/Compose lint checks and our own naming conventions flag this, and the warnings clutter every screen that styles text with it, including the account deletion screen and the home list views. The font value should follow the normal lowerCamelCase property convention at its declaration and at every use across the app. Rendering must not change anywhere.

The account deletion screen builds its layout from Compose `Text` composables alongside spacers and other elements. Every one of them sets `fontFamily = FangYuanFamily`, imported from `com.player.chen.common.widget`. That includes the two centered tip paragraphs, the left-aligned third tip, the "Notice:" label, the concatenated confirmation tips, and the text inside both confirm buttons. Several of the home views do the same in their titles, descriptions and video labels. The value itself is probably a top-level `val` holding a `FontFamily` built from the bundled font resource. Its capitalised name doesn't fit what it is, so it trips the naming inspection and reads like a type at every use.

The real fix lives in the common widget file: the declaration becomes `fangYuanFamily`. Everything else is mechanical. Each importing file has to change its import line and every reference in it, or it stops compiling.

I could keep the old name and suppress the inspection, or add a deprecated PascalCase alias that points at the new value. Suppression leaves the inconsistency permanently in the shared API. An alias only makes sense if code outside this project depends on the symbol, and as far as I can tell this is app-internal code, so I'll do a clean rename. Before I remove the old name I still need a project-wide search for `FangYuanFamily`, so that no file, preview or test keeps the stale import.

Nothing about behaviour should move. In this activity the surrounding arguments stay exactly as they are: the `csp` font sizes, the `lineHeight` values, `TextAlign.Center` versus `TextAlign.Start`, the `FontWeight.W500` on the tip and confirm-button text, and the `check.value`-driven colour on the second button. The same goes for the home views' weights, overflow and `maxLines` settings. One edge case is the choice of new name: `fangYuanFamily` must not collide with a local variable or parameter of the same name in any file that imports it, or the reference would silently resolve to the wrong thing. I'll check that during the sweep. Trailing-comma placement differs between call sites, and I'll leave it alone so that the only change is the identifier.

Because it's a pure rename, the compiler is the main check. A full build of every module that imports the widget package confirms nothing still refers to the old symbol. The lint run should show the naming warning gone. If there are screenshot or UI tests for the account deletion screen or the home views, they should produce identical output, which pins down that the resolved font is the same value as before.